Loading the user's avatar in MainActivity_new wraps the circle-crop transformation in a one-element BitmapTransformation array, which is needless noise. The wanted outcome is plain, readable Glide code with the same circular, uncached avatar and the same placeholder and error images.

The avatar request skips the memory cache, disables disk caching, applies a CircleCrop by building an array holding a single BitmapTransformation, and then sets a placeholder, an error image and the target. The array only exists to feed the varargs form of transform, and it is why BitmapTransformation is imported at all. Glide's transform takes varargs, so passing the CircleCrop directly compiles the same way and produces the same circular avatar, provided CircleCrop extends BitmapTransformation, which it probably does. With that done, the import is unused and goes as well.

This belongs to a wider cleanup of redundant code; related spots such as a pointless parse of a constant and a re-fetched adapter are probably being tidied the same way. No behaviour should change. A manual check is enough: the avatar still shows circular, and the placeholder and error images still appear.